The helper classes split out of the alarm activity refer to members of AlarmActivityTabHost under names that do not match one another or, probably, the activity itself. The video list loader, for example, uses a player, a cancellation flag and a search method under such names. The build is likely broken, and the YouTube alarm cannot search for or play videos until every helper uses the activity's real member names.

When the video list arrives, VideoListLoader sets host.videoPaused to false. It then picks a random entry and, if host.videoPlayer is non-null and host.videoLoadCancelled is false, loads the "v" query parameter of that entry's URL. For a search, doInBackground raises the limit to 10 when host.resultLimit is positive and calls host.loadNetworkList. Most of the other helpers disagree with this loader, and they disagree with each other. One uses youtubePlayer, another videoPlayer, while CountdownTicker already reads mediaObject. So the names, not the logic, are at fault. I will point the loader at youTubePlayer, videoStopped and searchYoutube, matching what the other helpers are being moved to.

I prefer renaming the references over adding alias fields on the host. Aliases would split one piece of player state into two variables that can drift apart. I still need to confirm that videoStopped means the same thing the old cancellation check meant, and that searchYoutube takes the same three arguments and returns the same list type. A test should show three things: a search result loads a video when the player exists and playback is not stopped, nothing loads when the player is null, and nothing loads when playback is stopped.